The series screen's click and response callback is named ChannelClickHandler2, which says nothing about what it does. Related fields and helpers have similarly vague names. Series code should be named for series handling so maintainers can follow which code handles series clicks and page responses.

In SeriesLoader, the first page of series gets a ChannelAdapter whose click callback is a ChannelClickHandler2. It carries the fragment, the portal URL and the MAC, with kind 0. The same class with kind 1 handles series-list response bodies in SeriesFragment. Nothing about it is channel-specific, and the "2" suffix hides what it is for. I want to rename the class to SeriesClickHandler and leave its behaviour alone. I considered splitting the two kinds into separate classes, but that would change structure during a naming cleanup, so I'm keeping the rename only.

The constructor keeps the same four arguments, so every call site only needs the new name. That means SeriesLoader here and the page request in SeriesFragment, plus any other users, which I still need to search for. The broader cleanup also renames fragment fields and a few helpers. A build passing plus a check that series clicks and paging still behave as before should cover it.